The batch debt query (consulta de débitos) has to be able to compute acréscimos (juros, multa, correção, desconto) for each constituted-debt row when the filter asks for it, as of a chosen reference date. Today the rows carry only the plain value with zeroed acréscimos, and nothing turns a constituted-debt row into the input the acréscimo calculation expects. Each item should be calculable from the row's own data plus a forma de pagamento and reference date, so that persisted consulta items reflect what is actually owed on that date.

AcrescimoDTO already carries what the acréscimo calculation needs: entidade, exercício, a nested DividaDTO, tributo, forma de correção and pagamento, situação legal, parcelado flag, the various dates, the reference date and the base valor. Its getValorTotal sums the components and subtracts the desconto. DebitoConstituidoItemDTO, which the repository now fills per tributo of each parcela (with zeros for the acréscimo columns), holds the matching source fields. What is missing is a single place that maps one onto the other, so that the batch step doesn't hand-build the DTO inline.

I'm adding a static factory, AcrescimoDTO.of(debito, formaPagamento, dataReferencia), rather than putting the mapping in the job processor, because any other caller wanting acréscimos for a constituted debt would need the same mapping. The DividaDTO is built with the debt's entidade, exercício and dívida (the row's guiarecolhimento). Edge cases: situacaoLegal can be null in the row, so I map it through SituacaoLegal.fromValue only when present; parcelado is a Boolean that may be null, so I treat anything but TRUE as false. The row has only one due date, so it fills both dataVencimento and dataVencimentoOriginal.

The processor still needs to call this when calcularAcrescimos is set and copy the results back to the item before ConsultaDebitoItem.of copies it into the entity; that wiring probably lives in the batch service. A test should pin down that with acréscimos requested the job completes and writes one item per tributo row, with valor and valorliquido as expected, and that zero-valued and non-constituted debts are left out.